Several Robolectric UI test classes each carry their own private copy of the same recursive helper that flattens a view tree into a list, and one also keeps a private helper for reading Glide's load model from an image view. These copies are identical in behaviour but duplicated in every file. The wanted outcome is one shared view-tree walker in the common test utilities, used by all these tests. New tests should get it for free, and any fix to it should apply everywhere.

Right now the notification settings test defines a private `views(v: View)` that returns the view itself plus, if it is a `ViewGroup`, the recursive flattening of each child in order. The same function, with only the parameter name changed, appears in the ice rink transition, home, team home, feed and image loader tests. The home test also has a private `glideModel` that reads Glide's custom view target tag and cuts out the `[model=` part. The test utility object `Screens` already holds shared helpers such as `settle`, `lists`, `waitUntil` and `layOut`, so it is the natural home for `views` and `glideModel`. A new separate utility object would just scatter helpers further.

In this file I replace both call sites, the channel row lookup for "Game events" and the SwitchCompat lookup for "Play sound" and "Vibrate", with `Screens.views`. I then drop the private helper and the now-unused `ViewGroup` import. The moved function has to keep the same pre-order traversal that includes the root. The callers rely on `first { … }` and `single()` over that order, and the `isShown` filters stay at the call sites. Local `texts` helpers in other tests can stay, built on the shared walker. I need no new test. The existing tests, unchanged in their assertions, should show the shared helper behaves the same.